The development screen has a WireMock scenarios feature, but nothing in dependency injection supplies what it needs, so the screen cannot reach the WireMock admin API. The repository and its service should be resolvable from the app's DI graph. They should talk to the admin API at the root of the current environment's server, so testers can view and switch mock scenarios from inside the app.

The repository definitions module binds repositories such as MdmRepository, and it has a factory for EndpointProvider whose bffBaseUrl gives the server base for the active environment. There is no binding for WireMockRepository, and none for the Retrofit WireMockService it depends on. Resolving them would fail at runtime. I plan to build the service inline with a Retrofit.Builder. I'll reuse the OkHttpClient registered under defaultServiceQualifier and the shared MoshiConverterFactory, so the new calls get the same interceptors and JSON handling as the other HTTP services. The WireMock admin endpoints sit at the server root and not under an API prefix, so the base URL is bffBaseUrl with a trailing slash added. Retrofit needs that slash for relative paths to resolve. If bffBaseUrl already ends in a slash, or carries a path segment, the result probably needs a check.

Then WireMockRepositoryImpl gets the service and a fresh ScenariosDataMapper. Both are singles. One caveat: because WireMockService is a single, the URL is captured the first time the service is resolved. A later environment switch may not be picked up, and I should check how other services handle that. A test should resolve WireMockRepository from the module and assert that the service's base URL is the environment root with a trailing slash.